The profile editing screen has some readability problems that make the code harder to review. Four places decide how to launch a background task, and each compares the SDK level against the bare number 11. A reader has to know from memory which Android release that is. Two names are also misspelled: a dialog click handler parameter reads "whitch", and the password-change task uses a local variable called "acountManager". I'd like these cleaned up so the version checks say what they mean and the names are spelled correctly. The screen should behave exactly as it does today.

In this activity, the password change, phone number update, profile load and profile save each start an AsyncTask the same way. If Build.VERSION.SDK_INT >= 11, the task runs through executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Otherwise it falls back to execute(). The comparison is correct, but 11 is a magic number. Someone reading it has to know that 11 is the API level where executeOnExecutor appeared. The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which is that same level under its platform name. The value is identical, so the branch taken on every device stays the same, and the intent becomes readable at the call site.

One alternative is a small helper that takes an AsyncTask and does the version branch, removing the duplication in all four executeX methods. That would be a bigger refactor. It would also raise questions about generic parameters and about the try block around the password task's launch, which the other three launches don't have. I'll keep each call site as it is and only swap the literal. That limits the change to naming, and any cleanup of the duplication can be a separate change.

The two typos are plain renames. The positive-button listener on the confirmation dialog has an onClick(DialogInterface dialog, int whitch) override. The parameter is unused; the body only calls executeUpdatePhoneNumberToWasTask(num). Renaming it to which changes nothing, because Java overrides don't depend on parameter names. In ChangePasswordTask.doInBackground, the local acountManager holds conn.getAccountManager() and is used once for changePassword(mNewPwd1). Renaming it to accountManager means updating both the declaration and that one use. Both are local to their method, so nothing outside this file can refer to them. The surrounding logic stays the same: encrypting the new password with EnDecrypt.getEnCodeData and storing it under "login_pwd" in mPrefs.

I should check one edge case. Build.VERSION_CODES.HONEYCOMB has to resolve against the compile SDK. It is a compile-time constant that gets inlined, so at runtime it is exactly 11 on older devices too. The project probably already compiles against a level of at least 11, since executeOnExecutor and THREAD_POOL_EXECUTOR are used unguarded at the symbol level. It's still worth confirming that the build has no lint rule that rejects the constant. No other file should need changes, though a quick search for other SDK_INT >= 11 checks elsewhere in the project would tell me whether to apply the same treatment there later.

Testing here is mostly about not regressing. On a device at API 11 or higher, all four tasks should still run on the thread pool executor. On an older emulator, if one is available, they should still use execute(). The password change should still call changePassword and update the stored encrypted password. Confirming the phone number dialog should still start the update task.